Stream metadata that is not valid Base64 currently makes metadata parsing fail outright. I want a bad cue, stream-info or timed-metadata value to be dropped and logged, while the other fields, such as the stream id, still come through. A stream-cue string with an undecodable payload should give back nothing, without crashing.

In MetadataParser, each optional field (the ms1 stream cue, the ms2 stream info, jalvilixTimedMetadata) is decoded with Base64.decode inside a try that catches only JSONException. Android's Base64 throws IllegalArgumentException on bad input, so a payload like "abcde" escapes and aborts the whole parse. The same happens in parseStreamCue, where the VAST payload is decoded with no guard at all. The method already checks decodedVast for null and logs "Parse ANVStreamCue failed due to failed decoding.", so I treat the exception as a null result and let that existing path return null.

I widen each existing catch to JSONException | IllegalArgumentException rather than wrapping the whole method. That way one bad field only skips its own put, and the rest of the metadata still parses. The test checks that parseStreamCue returns null for "ctx=vast,json=abcde". It also checks that parseMetadata keeps jalvilixStreamId when both the ms1 key and jalvilixTimedMetadata hold "abcde", and that neither jalvilixStreamCue nor jalvilixTimedMetadata appears in the output.